The room-options DAO runs its "SELECT * FROM t_property_room_options" read through helpers with unclear names: the database field is typed `o4.x_2`, the statement comes from `c0_2.g`, and the read goes through `f1_2.A`. Nobody can tell from the code which Room calls these are. The DAO should call the standard Room APIs directly, as its sibling DAOs are being changed to do, so it is readable and consistent.

Right now `getAllRoomOptions` gets a zero-argument statement from `c0_2.g(0, sql)`. It makes a new `CancellationSignal` and passes both, along with a `RoomOptionsQuery`, to `f1_2.A` on a database field typed `o4.x_2`. These names say nothing about what they do, and the other add-property DAOs are being moved to the standard Room calls in the same pass. I want this one to match them. So I will type the field as `androidx.room.RoomDatabase`. The statement will come from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so the order flips from the old call. The read will go through `CoroutinesRoom.execute` with `inTransaction` set to false. A plain single-table read needs no transaction, and the sibling DAOs use false too.

The new `CancellationSignal` per call stays the same. So does the `RoomOptionsQuery` callback, and its comment says it frees the cursor and statement even when the read fails. `RoomOptionsQuery` probably takes the old statement type, so it may need to change to accept `RoomSQLiteQuery`. The constructor and `insertHelper` (`r5.b_2`) need a look too. I will import `RoomDatabaseKt` as the siblings do, though this file probably has no `clearAll` that uses it. A test should check that the read returns all rows and that the statement is released after a failed read.